The store tab test subscribes to the app-wide RxBus for TabEvent and never unsubscribes, so the listener outlives the test. It keeps collecting events fired later in this or other tests. The subscription should end once the check is done, so tests stay isolated.

In StoreTabTest the test clicks the category entry in the second row's rvEntry. It expects a TabEvent with TabEnum.CATEGORY on RxBus. It collects events with RxBus.getInstance().toObservable(TabEvent.class).subscribe(tabs::add) and drops the result. RxBus is a singleton, so that subscriber probably stays attached for the rest of the JVM's life. It keeps appending to a list nobody reads and holds a reference to it. Any later test that fires TabEvent also feeds this stale listener.

The fix is to keep the Disposable that subscribe returns and dispose it right after the click that should emit the event. Only then assert on tabs.get(0). A try/finally or a CompositeDisposable torn down in an @After method would also work. For one scoped subscription inside a single test, though, disposing inline keeps the listening window tight and easy to read. The assertion does not change. It still pins that the first event received during that click is CATEGORY, and nothing fired after the click can leak in.